Calling setPage on an ApiRequest whose "page" parameter did not exist when prepareUrl ran leaves that page out of the signature, so the server probably rejects the request. When the last query parameter is empty, signing can also delete the wrong character or fail. Paged requests should always be signed correctly.

setPage removes any old "page" parameter, adds the new value to both the params and queryParams, and then calls sign(false). The existing doc comment says sign(false) does not re-sort, so a "page" key that was absent at prepareUrl time never makes it into the signed string. Calling sign(true) re-sorts the parameters and picks the key up. I prefer that to requiring callers to seed "page" before prepareUrl, which would be easy to forget. The comment on setPage needs to say the new behaviour.

The signing loop has a second bug. When the final parameter's value is null or blank, it tries to strip the trailing separator with deleteCharAt(getQueryParams().size() - 1). That index counts parameters, not characters in the builder. It can remove a character in the middle of the string, or throw if the builder is shorter. The right index is stringBuilder.length() - 1, and only when the builder is not empty, since every parameter may have been skipped.

Tests should cover three cases. First, setPage on a request built without "page" yields a signature that includes page. Second, signing with a blank last value strips only the trailing separator. Third, all-empty parameters do not throw.